Several parts of the VPN-launch and server-selection code use terse or misleading local names. There is `i` for the prepare intent, `mo` for marker options, and an `IconGenerator` called `markerOptions`. These make the permission flow and marker drawing harder to read and review. Give them descriptive names, with no change in behaviour.

In `startVpnService`, the intent returned by `VpnService.prepare(activity)` sits in a local called `i`. The same pattern appears in the server-selection fragment, which also names an `IconGenerator` `markerOptions` while the real `MarkerOptions` is `mo`. That inversion is the worst case, because a reader assumes the wrong type. I rename `i` to `intent` in both prepare flows and swap the marker names to `iconGenerator` and `markerOptions`. I also take the chance to fix nearby vague names, such as the `fragment` parameter that actually holds a `FragmentActivity`, and `f` for a dialog fragment.

This is a rename only. The IllegalStateException early return, the null check and the `startActivityForResult(intent, 0)` call with its ActivityNotFoundException fallback all keep their logic. Each rename stays within method scope, so no callers change. Tests need no new assertions. The existing behaviour is that prepare failing shows the not-supported dialog, and a non-null intent starts the consent activity with request code 0. Compiling and running what already exists is enough to confirm that still holds.